On the class tab, the stored current class and the subject saved with it drift apart. When a teacher has several classes, the saved class subject is taken from the first class in the list, not from the class being shown. When the teacher deletes the current class while others remain, the tab shows "no data" although a class is left. The tab should keep the saved subject in line with the current class. When the current class is gone, it should take the first remaining class as current, with its title and feed, and save that class's id, name and subject.

Right now, after the class list loads, ClassFragmentTwee resets classId to 0 and parses the stored class id. The result is thrown away, so classId stays 0. Then it calls updateClassInfomation with the first entry of the result list. The title still comes from the stored className, but the saved subject comes from whatever class the server lists first. With two classes of different subjects, the tab shows one class and stores the other's subject. After the current class is deleted, the stored id points at nothing. The tab has no valid class to fall back on and ends up on its no-data state, even though the list still has a class.

The fix belongs in that list callback. I assign the parsed stored id to classId, then look up the listed class whose classId matches. If it is found, that entry feeds updateClassInfomation, so the subject follows the current class. If it is not found, because the stored class was deleted or nothing was stored, I take the first listed class as current. I set classId to it, write classId and className into preferences, and call getTodayNotify so the feed reloads for it. Then I pass it to updateClassInfomation, which I expect stores classSubject. I considered always using the first class, as the code does now, but that is exactly the mismatch. Clearing the prefs on delete and showing no data would leave the teacher stuck even though a class remains.

Edge cases. An empty result list already goes to the else branch, which sets the title to "班级" and disables it, so my indexing into the list only happens when it has entries. A stored id of 0 never matches a real class, so it falls through to the first listed class, which is what I want. I should check that getTodayNotify does not run twice when a valid class is stored. The title is set from the stored className elsewhere, so I need to check that the fallback path also ends up showing the new name.

The tests in ClassJobsTest have to exercise subjects, so the createClass helper gets a subject parameter, with 数学 (2) as the default. In the switching test, the second class is created with subject 3. The test then asserts that classSubject is "3" while that class is current, which the old first-entry logic would get wrong. The notice-history test creates its class with subject 3 and expects the row label "英语老师", so it checks that the label follows the real class subject.

The delete test changes most. It first creates "高二(1)班" with subject 3 and publishes an exercise to it. Then it creates and deletes a second class. The list endpoint should then report one class, not zero. The class tab title should become "高二(1)班", and the prefs for classId, className and classSubject should equal the first class's id, name and "3". The feed should show a homework row reading "王老师" and "发布了作业". Together these pin down that the fallback happens, that it is saved, and that the feed reloads.

Other test files in this batch (homework, curriculum, video) change for unrelated behaviours. They do not interact with the class fallback, so I leave them to their own reasoning.